Several places in the VPN app wrap plain values in AtomicReference for no reason. These are the swap package name and version, the server list being pinged, and the latency tick counter. This forces null-assertive .get()!! calls and makes the code harder to read. Plain values should be used instead, with the same behaviour.

In ValidateVpnUser, when the atc2 response contains "SWAP", the code splits it on "|". It takes index 1 as the version and index 2 as the package name, wraps each in an AtomicReference<String?>, and probably passes them to ShowSwapDialog. That class then calls .get() inside its message and button argument. Nothing ever calls set on these references, so the wrapper adds no value. It only makes the types nullable for no reason. I'll bind both as plain vals. ShowSwapDialog's constructor then takes String, and its interpolation uses the values directly. The split indexing stays as it is, so a malformed SWAP string still fails the same way it does today.

The same pattern exists elsewhere, and I'll clean it up together. ServersActivity.load passes the list as a List<String> to PingServers, ShowPingedServers and ShowServersAfterPingError, which drops the !!. LatencyTimerTask gets a private var count instead of a constructor-supplied AtomicReference(0). That is fine because the timer runs the task on a single thread. The unused imports go too. A check should confirm that the swap dialog text and the install target still contain the right split fields.